PageRenderer declares three fields and constructor parameters with the wrong types: state, theme and palette. Callers hand it a click action, a plain callback and a composable lambda. The declared types need to match what callers pass so that page rendering type-checks and behaves as intended.

At present PageRenderer declares state as ValueCallback, theme as SuspendFunction1 and palette as PaletteSpec, in both the public final fields and the constructor. The values that reach it are probably a click action, a simple callback and a composable lambda. The surrounding code is moving the same way. SliderValueConsumer now types onValueChange as Callback4 instead of SuspendFunction1, and calls set instead of update. ComposableAction now routes SubtitledText through InspectorUiKt with a UiComposer cast. So the old generic types are wrong for what these slots hold, and I retype them to ClickAction, Callback and ComposableLambda.

I only change the declared types. I keep the field names, the parameter order, and the int flags parameter feeding the byte field, so every positional call site still lines up. I still need to look at whoever constructs PageRenderer and at its invoke body, since any method called on theme or palette must exist on the new types. A compile of those call sites, plus a render that actually invokes state and palette, should confirm it.